The document data manager no longer builds against the reworked shared data-manager base class, which the maintenance-reminder and vehicle-state managers already use. It still implements the old listener, init-event and initialisation hooks and calls the old cache methods. The document and reminder repositories reach the singleton through a private `instance` field instead of a public accessor. The module needs to compile again and behave as it did: documents load in pages, are cached, and refresh events are posted. Initialisation should be reported only once the document fetch has finished.

Right now DocumentDataManager overrides getDataManagerListeners, getInitEvent and isInitialisationRequired, and builds a DataManagerInitEvent. It reads and writes its cache through getItems, getItem, putItem, addItems and getItemMap, and signals readiness with notifyInitialised. The base class now offers a dataChangeListeners property, an initConfig property of type InitConfig, an onInit hook that returns a Boolean, a settable isInitialised flag, and cache calls named allData, findById, put, putAll, remove and clearData. The vehicle-state and maintenance managers are being moved to that surface too. So this class has to follow, or it won't compile.

Most of the mapping is one to one. The event name stays "document_data_manager_initialised", and the listener list stays empty. The copy in getAllDocuments stays a fresh ArrayList of allData(), so callers still can't change the cache. handleFetchedDocuments still caches first and then posts DOCUMENT_LIST_FETCHED. After that it sets isInitialised = true where it used to call notifyInitialised. The init hook needs the most care. The vehicle-state manager returns false from onInit because its load runs in the background and the real result arrives later through isInitialised. Documents behave the same way: readiness comes from the paged fetch completing. So onInit should return false, with a comment saying why, rather than true as the maintenance manager does. Returning true would probably mark documents ready before anything is cached. For removeDocument I'm dropping the containsKey guard and calling remove(documentId). I still need to check that remove on a missing id is a harmless no-op in the base class. The refresh event should be posted either way, as it is now.

Other pieces move with this. The companion accessor becomes getInstance(), matching VehicleStateDataManager. The callers in DocumentsRepository and ValraVexRepository switch from DocumentDataManager.instance, which refers to a private field, to getInstance(). The paged loop calls documentsRepository.fetchDocuments rather than getDocuments, so the repository method has to carry that name. The imports change from DataManagerInitEvent and DataManagerListener to DataChangeListener and InitConfig. Any other module still calling DocumentDataManager.get() needs a search.

A test should check several things:
- onInit returns false, and isInitialised becomes true only after handleFetchedDocuments runs.
- The cached documents are visible by the time DOCUMENT_LIST_FETCHED is posted.
- initConfig carries the expected name and this instance.
- Changing the list from getAllDocuments leaves the cache untouched.
- saveDocument makes the document findable by id and posts REFRESH_DOCUMENT_LIST.
- removeDocument with an unknown id doesn't throw and still posts the refresh.